The app's navigation should use the Decompose library's ChildStack directly instead of our own in-house ChildStack type under app.navigation.state. This binder still depends on the local type and reads its back stack as a public field. It needs to work with the library's stack so the two back-callback handlers keep enabling correctly.

Right now ParamsBinder imports app.navigation.state.ChildStack. In two branches it casts the incoming argument to that type, null-checks it and enables a back callback when the back stack is non-empty. One branch uses featureToggle as "$backCallback" and the other as "$tabBackCallback". Both read backStack as a plain field, and one of them casts it to Collection before calling isEmpty. Since navigation is moving to com.arkivanov.decompose.router.stack.ChildStack, the stacks this binder receives will be library instances. The old cast would then fail, and the field access doesn't apply because the library type is a Kotlin class whose property Java sees only through getBackStack().

I'll switch the import and replace both field reads with getBackStack(), keeping the rest of the logic as it is. The enabled state still means the back stack is not empty, so an empty back stack still disables the callback. Other files that build or emit these stacks must move to the library type too, and that still needs checking. A test should push a child and pop back to the root, and confirm each callback is enabled only while a back-stack entry exists.